The floating sprite's hour helper has a name that says it returns a 12-hour value, but its documentation and behaviour give 0–23, so 3 PM comes out as 15. Anyone reading a caller can assume a 1–12 value and map hours to states wrongly. The helper should carry a name that matches its 24-hour result, with every caller updated and sprite behaviour otherwise unchanged.

Right now `getHour12` reads `Calendar.HOUR` (0–11) and adds 12 when `AM_PM` is 1, so it already returns hour-of-day. Its doc comment says exactly that. The name is the only thing that's wrong, and it misleads. In `MessageHandler` the result goes to `getStateForHour` in the time-changed branch, in the two touch/drag branches that compute `hour` before choosing between state 51 and the hourly state, and in the later branch that resets `state`. The `FloatingSprite` constructor does the same when it sets the initial state.

I considered the other fix the name suggests: make the method return 1–12 so it matches its name. That would silently change what `getStateForHour` receives and break the hour-to-state mapping. So I keep the body as it is and rename the method, then update the constructor and all five `MessageHandler` call sites. Any other callers in the project still need a check. Behaviour should not change at all. A test should pin the boundaries, because `Calendar.HOUR` is 0 at both midnight and noon: 00:00 gives 0, 12:00 gives 12, 15:00 gives 15, and 23:xx gives 23. It should also confirm that the state picked for a given time is the same as before.